If the user leaves the remote playback screen (home button, switching apps) and then returns, the disconnect dialog is never shown again. After onStop it is gone for the rest of the activity's life. A camera disconnect, a loading timeout or a network loss after returning then leaves the user with a dead player and no prompt. The dialog and the network-loss handling should work again whenever the screen is back in the foreground.

Right now onStop dismisses disconnectDialog and nulls it. Its comment says the dialog is built only in onCreate, so nothing rebuilds it after the activity comes back. showDisconnectDialog skips the dialog when it is null. Every later disconnect, timeout or network loss therefore only stops the player silently. onStop also probably removes this activity as a CheckInternet network observer; that needs a quick check in the unseen part of onStop. If so, network loss is not even noticed after a resume.

I'll restore both in onResume, next to the existing EventBus re-registration. I call initDialogs() only when disconnectDialog is null, so a resume without a prior stop doesn't rebuild the dialog. I re-add the observer through addNetworkAvailablesObserver. I need to confirm that this call ignores an observer that is already registered. Otherwise the first onResume after onCreate, or a pause/resume with no stop, could register it twice and deliver duplicate callbacks. The comments in showDisconnectDialog and onStop change to match. A test should go through stop→resume, then fire a disconnect and a network loss, and check that exactly one dialog appears.